On API 30 and above, asking for the installation source crashes whenever the package manager has no recorded installer. This happens under Robolectric, which new app-start tests run on. The installation source should then come back as unknown so the start can continue.

In `getInstallationSource`, on SDK R and above, I call `packageManager.getInstallSourceInfo(context.packageName)` and read `installingPackageName`. That call throws `PackageManager.NameNotFoundException` when no install source is recorded for the package, which is the case under Robolectric. Below R, the deprecated `getInstallerPackageName` already gives null in that situation. So only the newer branch fails, and the failure escapes out of the app's start.

The smallest fix is to catch `NameNotFoundException` around that one call and use null. The R branch then matches the older branch, and whatever the rest of the method already does with a null installer stays as it is. I'm catching that specific exception only, so unrelated errors still surface. A Robolectric test with SDK at least R and no installer set should check that the method returns normally. It probably returns the same value as the no-installer case on older SDKs, but I still need to confirm that.